Some failed uploads are not retried, and some failures never reach the caller. A plain 500 response and a broken connection both end without a retry, and when the server rejects the request outright the listener never hears about it. Server errors and lost connections should be retried, and any give-up should be reported as a failure.

In RetryHandler the retry branch covers code 404 and codes greater than 500 and below 600. That strict comparison leaves out 500 itself. A connection failure probably arrives as code -1, and that falls into the else branch too. The else branch logs the invalid-appkey warning and the "Skip retry uploading events" message, then simply returns. It never calls listener.onFailure(). So a caller waiting on the outcome hears nothing when the server answers something like 400.

I'll widen the retry condition to -1, 404, and 500 through 599, so that 500 and a dropped connection set Status.ERROR and go through backoff(i). In the give-up branch I'll call onFailure() when the listener isn't null, as the success path already guards it. The tests should check three things. A 404 followed by a 500 still retries through to success. A stopped server retries and then reports "failure". A 400 now yields exactly one "failure" and still sets appKeyInvalid and skipUpload.